The My Activities screen shows only a list of the recorded activities. Users cannot see how their distances change over time. The screen should also offer a history line chart with one point per activity, ordered oldest first. Each point shows that activity's distance in kilometres and is labelled with its day. The chart must reload whenever the list is read again, for example after an activity is recorded, added or deleted, so the two never disagree.

Today `refresh()` reads the stored activities on `dispatcher` through `ActivityUploadWorker.storedActivities` and assigns the result straight to `mutableActivities`. Nothing else is derived from that read, so the screen has no data a chart could draw. I plan to keep the loaded list in a local value, publish it to `mutableActivities` as before, and build the chart model from that same list in the same coroutine. This keeps the list and the chart in step on every refresh. A second storage read, or a separate observer on the activities LiveData, could see a different snapshot.

The chart model is a new data class holding entries, labels and a unit. I expose it as a `StateFlow` of a nullable value, so null can mean "not loaded yet" and stay distinct from an empty history. The stored list is probably newest first, so I reverse it to get oldest first. Each entry's x is its index and its y is `characteristics.distance` divided by 1000, because distance is held in metres and the chart shows kilometres. A missing distance becomes 0 rather than dropping the point, so entries and labels keep the same indices. A missing date gives an empty label. Other dates go through `formatActivityDate`, which is probably the same formatter the list uses. For now the unit is fixed to `Unit.METRIC`.

Tests should pin down several things. `history` is null before `refresh` and set after it. The entries come out oldest first with indexed x values. Metres are converted to kilometres correctly. A null distance gives 0 and a null date gives an empty label. An empty activity list gives an empty model, not null.